The in-memory cache and the record-store adapter both extend the shared storage base, but each names the same operations differently (remove/clear/get/put and read/write bytes on one side; delete/read/write record on the other). Code that works through the base type, such as screen loading, cannot use either backend interchangeably. Both should expose one common set of storage operations with unchanged behaviour.

Right now MemoryCache keeps a Hashtable of per-bucket Hashtables, built in the constructor from bucketNames, and offers removeEntry, clearBucket, getEntry and putEntry, plus readBytes and writeBytes, which do nothing and return null because no byte storage sits behind it. StorageAdapter wraps RecordStoreHelper under deleteRecord, readRecord, writeRecord and readFirstRecord. The two classes share a parent but not a vocabulary, so a caller holding a StorageBase cannot swap one for the other. I am settling on one set of names in the base: releaseSlot, deleteStore, readValue, writeValue, readStore and writeStore. Both subclasses then implement the same methods. The constructor should read the renamed slotNames. I still need to check how StorageBase declares that field and the abstract methods, and find every caller of the old names.

The bodies do not change. releaseSlot on MemoryCache still throws NullPointerException for a bucket the constructor never created, while deleteStore ignores unknown names. readStore on the cache still returns null, and writeStore is still a no-op. The adapter's writeValue still casts its data to byte[]. A test should call both backends through a StorageBase reference. It should check that writeValue followed by readValue returns the stored object, that releaseSlot removes it, and that deleteStore empties a bucket.